Forms currently find their localized resources through a locale manager they create and cache themselves, one per application, and register with the application's configurator. That means locale handling is owned by the form code and is separate from the application. The application should own a single locale manager for its "LOCA." settings, and forms should use that same manager for their resources, so localization is configured and shared in one place.

Today Form.getResources(context) calls a private static getLocaleManager(application). That method keeps a WeakHashMap from GeminiApplication to GeminiLocaleManager, guarded by a synchronized static method. On the first lookup for an application it builds a new GeminiLocaleManager and registers it through application.getConfigurator().addConfigurable(...). So the lifecycle of the locale manager, meaning its creation and configuration, lives inside the form package as a side cache keyed on the application. Any other code that needs locale resources would either build and register a second manager or reach into the form.

The cleaner fix is to let GeminiApplication hold its localeManager and expose a public getLocaleManager(). Form then just calls application.getLocaleManager().getResources(context). With that, the static map, the synchronization and the WeakHashMap, Map and GeminiLocaleManager imports all go. I still need to check that the application creates the manager and registers it with its configurator itself. Otherwise forms would get null, or settings that were never configured. A test should render a form under two contexts and confirm localized resources come from the application's manager, and that the manager is registered only once.